The video playback list misbehaves in several ways. If a delete request fails outright, the delete dialog stays open and the user gets no message. A failed "load more" still moves the page counter on, so the next attempt skips a page. A successful response with no result leaves the list waiting. Date headers are grouped by day of month only, so different months run together. Switching channel or lock type can drop the first date header. The list should page reliably and group videos correctly by date, and failures should give clear feedback.

The activity pages its list with `pageNum`. Today `onLoadMoreRequested` pre-increments it with `++pageNum` and passes the new value to `requestPageData`. The counter stays advanced whether the request succeeds, returns an error code, or fails at the network level. After one failed load-more, the next attempt asks for the page after the one that never arrived, and that page's videos are skipped. I want `pageNum` to mean "the last page actually received". So load-more will request `pageNum + 1`, and the response handler will commit `pageNum = pagenum` only when `err` is 0 or 504, the two codes that are treated as success. The default branch picks its behaviour from the requested page number. It gets the requested value in `pagenum` as before, but I still need to check that it does not depend on `pageNum` having been bumped already.

In both success cases, a missing `result` object currently does nothing: no parsing, no callback. I expect the refresh spinner or load-more footer then never settles. Calling `onListGetSuccess` with an empty list sends this case down the normal completion path. I should confirm what that method does with an empty list, probably ending load-more, so that an empty page on channel switch clears the old entries rather than leaving them. In the 504 branch the empty call has to come after the inner `break`, so it runs only when there is no result.

The date headers in `castToSectionData` compare `getFileModifyTime().substring(8, 10)`, which is only the `dd` part. Two neighbouring items from, say, the 5th of one month and the 5th of the next share one header. Comparing `substring(0, 10)`, the whole `yyyy-MM-dd`, fixes that. The comment above it needs updating too. The existing length assumption still holds: the time must be at least 10 characters.

`lastDay` carries over between pages on purpose. But it is never cleared when the user switches between channels (front/in-car) or between lock and ordinary. If the first item of the new list has the same date as the last item of the old one, it gets no header. Each of the four places that reset `pageNum = 1` will also reset `lastDay` to an empty string. I considered resetting it inside `requestPageData` when the page is 1, but pull-to-refresh and other callers may rely on the current behaviour. Doing it next to the existing `pageNum = 1` resets keeps the change local.

`isClick` is set to true on every tab switch. `onListGetFailed` never clears it, so after a failed switch it probably stays true and affects the next load. Clearing it at the start of `onListGetFailed`, outside the delayed runnable, resets it right away. The delete request's error callback only logs the status code, so `deleteDialogFragment` is left open. It should dismiss the dialog and show "请求失败，请重试！".

Tests should check these points. A failed load-more followed by a retry asks for the same page number. An error response does not change `pageNum`. A code 0 or 504 response with no `result` ends loading with an empty list. Items dated the same day in different months get separate headers. After a tab switch, the first item always gets a header. A network error on delete closes the dialog and shows the toast.